The drowned-world teleport in the Halloween Lugia dialogue casts the world lookup result to ServerWorld at the call site. That cast is awkward and can fail. The world lookup should hand back a usable server world directly, so teleports and similar callers need no cast.

Today the dialogue choice sets the HalloweenLugia flag in the player's persistent data. It then calls func_200619_a on the player with DimensionHelper.getWorld("pixelmon:drowned_world"), falling back to the player's own world via func_71121_q(). The whole expression is cast to ServerWorld, probably because getWorld yields an Optional of a broader world type while the teleport needs a server world. The cast sits at the caller, and every other caller of getWorld probably repeats it.

The cleaner fix is to have DimensionHelper.getWorld itself return an Optional of ServerWorld. Then this call site drops the cast, and the ServerWorld import becomes unused and goes. I prefer this to keeping casts scattered around. The fallback still has to type-check against the new Optional type, which it should if func_71121_q returns a server world, but I need to confirm that. Other getWorld callers will need a look too. A test should check that the teleport lands in the drowned world when it exists and in the player's current world when it does not.